The recent-chats fragment is cluttered with casts the compiler already knows are pointless. Every use of the view binding is wrapped in a cast to its own binding type, and the refresh header is cast to the interface it already implements. These casts produce redundant-cast warnings, bury the real logic, and suggest the types are less certain than they are. I want this fragment, and the similar spots in other screens, to read without the noise and build without those warnings. Nothing about how the screen behaves should change.

Right now the fragment reaches its views through `(binding as FragmentZhaiXinBinding?)!!` everywhere. That covers the timer loop that calls `notifyDataSetChanged` on the recycler view's adapter every 30 * 1000 ms, the recycler setup, the refresh layout setup and its `onRefresh` callback, the swipe-to-delete click handler, `initItemDecoration`, `checkEmptyView`, and both branches of `onLoadDataResult`. The fragment extends `YzBaseFragment<FragmentZhaiXinBinding, ...>`, so `binding` is probably already typed as that binding class through the generic parameter. In that case the cast does nothing except trigger a redundant-cast warning on every line. The header setup has the same problem: `YzHeaderView(activity) as IHeaderView` upcasts to an interface that `setHeaderView` already accepts, and the `IHeaderView` import is there only for that cast.

The fix is to drop each cast and write `binding!!.…`. I keep the `!!`, because the code uses it at every access, which suggests `binding` is still declared nullable. Removing the null assertion too would be a separate decision about the fragment's lifecycle, not cleanup. After the header cast goes, nothing else in the file refers to `IHeaderView`, so that import goes as well. I could declare a local non-null binding at the top of the setup method, or use a scope function, to avoid repeating `binding!!`. But the callbacks and other methods would each need their own, and it would change more lines than the warnings call for. A plain one-for-one replacement is easy to review, and no statement changes what it does.

Some other screens have the same kind of noise and I'll clean them up together. `RealVerifiedPresenter` passes `view.baseActivity as Activity?`. `ChooseVideoFromLocalFragment` passes `baseActivity as AppCompatActivity` to `loadLocalVideo`. `BackpackWebFragment` passes `this as BaseView` to `newYzWebView`. Each of these casts should already be implied by the declared types, so each can go. The `AppCompatActivity` and `BaseView` imports then have no other use in their files and should be removed.

There are a few edge cases to check before relying on this. If `binding` is typed more loosely than `FragmentZhaiXinBinding?`, for example as a general `ViewDataBinding`, then dropping the cast breaks compilation rather than behaviour. So I need to confirm how `YzBaseFragment` declares it. The same applies to `baseActivity`: its declared type has to already fit what `loadLocalVideo` and the permission helper in the presenter expect, and `this` in `BackpackWebFragment` has to already satisfy the parameter of `newYzWebView`. The `YzHeaderView` case is safe, since an upcast that compiled before means the class implements `IHeaderView`. The ordering comment still holds after the edit: `mHeadView` is built before any NetworkEvent is handled, and the header is set on the recycler view before the adapter is attached.

Nothing outside these files needs to change, because no signature is touched. Only the call sites get simpler.

For verification, the main check is that the module compiles and the redundant-cast warnings in these files are gone. Behaviour should be pinned by the existing flows. Pull-to-refresh should still call `presenter!!.loadData(isOnLiveRoom())` and finish refreshing right away. Deleting a row should still close the swiped-open row before asking the presenter to delete. An empty or failed result should still show `emptyView`, and a successful non-empty one should still hide it and close any swiped-open row without scrolling. A quick manual pass through the chat list, local video picker, verification permission prompt and backpack web view should confirm that nothing visible changed.